On the verification result screen, the "go home" button always opens MainActivity. A user whose stored type is planter ("2") should land on their own main screen, Main2Activity, instead. Other users should still go to MainActivity, so each role ends up on the correct home screen.

Today the tvGoHome click handler in VerifyResultActivity always calls UiSwitch.single with MainActivity.class and then finishes. It pays no attention to who the user is, so a planter goes to the wrong main screen. The user's role is already stored and can be read with SPUtil.getString("type"), where "2" marks a planter. The simplest fix is to pick the target class at the click: Main2Activity when that value is "2", and MainActivity otherwise. I use TextUtils.equals rather than calling equals on the stored string, because the stored value may be null. A missing or unknown type then falls back to MainActivity, which keeps the current behavior. The only new import is SPUtil.

Tests should check both paths. With the stored type set to planter, clicking tv_go_home should start Main2Activity. For a user whose type is not "2", the same click should still start MainActivity.